The layout code in FilterItemsContent, and in several other composables, reads density, layout direction and view configuration through opaque platform members such as o00_2.OooO0o0. No reader can tell which composition local is being consumed. These reads should refer to the standard Compose locals by their real names, so the layout code is readable and easier to maintain.

Right now the column setup in FilterItemsContent calls composer.consume three times, with o00_2.OooO0o0, o00_2.OooOO0O_3 and o00_2.OooOOOo. From the variable names these are density, layoutDirection and viewConfiguration, and they feed the node materialization that follows. The holder o00_2 has an unclear name, and so does the unused-looking o0O000O_2 import. I want the three reads to name LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform directly. I also want to import ViewConfiguration instead of o0O000O_2. I assume the fields map one-to-one to those locals, so runtime behaviour should stay the same.

The same pattern appears in other files: PageItemsContent, FilterItemTabContent, PhotoItemComposable, TextBookItem, TextBookVersionItem and QuesTypeCountSettingComposable. I apply the same substitution there. In PageItemsContent the o00O0O0O_2.OooO00o_5 inspector value becomes NoInspectorInfo. Some files may have no matching import for ViewConfiguration, so each needs a quick check. A test should confirm that these composables still compile and lay out with the right density and direction, for example an RTL rendering check.